The vote-creation screen is built on a set of shared helpers that are being consolidated across the app: the session holder, the network request wrapper, the error-reporting helper and the empty-result bean. Other screens, such as the works-exhibition screen, chat and news preview, are moving to the single consolidated set. This screen still depends on the old duplicates, so it will stop compiling once those are retired and will keep the codebase split. Move it to the shared set without changing what users see when they create, edit or submit a vote.

Right now the fragment reaches for the older duplicated helpers everywhere it talks to the backend. It reads the token from AppSession in three places: when editing an existing vote with voteId > 0, when uploading option resources, and at the top of submit, where the token then feeds createVote or updateVote. It builds every call with NetRequest: loadVoteDetail, updateVote, createVote and postCreateVote. Each failure path reports through ErrorHandler2.showException. Those paths are the catch around isNull() on submit, the catch around prepareOptions after an upload, and every "201"/"202" ServerFailedException branch in the JSON callbacks. EmptyResultBean comes from the com.ixmeno.act.bean package.

The need is consolidation, not a bug. The sibling screens are moving to UserSession, ApiRequest and ErrorHandler, and to EmptyResultBean from com.prilemex.teach.bean. ShowWorksFragment, the chat activity and the news preview all make the same swap. ChatActivity already imported both ErrorHandler and ErrorHandler2 and is dropping the second, so the two clearly overlap. Once the duplicates are gone, this fragment is a compile break waiting to happen. I want it to follow the same convention as its siblings so there is one way to get a token, one request wrapper and one error reporter.

I considered keeping thin aliases so this file could stay untouched. The other files don't suggest that pattern, though. They just switch the references, and leaving aliases would keep exactly the duplication this effort is meant to remove. So I'll do a straight substitution. I keep the generic types, the JsonCallback anonymous classes, the result classes passed as the second constructor argument, and the "201"/"202" codes exactly as they are. Only the type or holder being referenced changes, so the control flow in onSuccess and the error callbacks stays identical.

The catch is behavioural equivalence, which I can't assume blindly. I still need to check that ErrorHandler.showException accepts the same (Activity, Exception) arguments and presents ServerFailedException the way ErrorHandler2 did. It probably does, given the other screens rely on it the same way. The ApiRequest constructor must take the callback plus a Class and expose whatever the fragment calls afterwards. UserSession.getInstance().getToken() must return the same token. The com.prilemex.teach EmptyResultBean should deserialize the postCreateVote response the same way, since onSuccess only sets result 1001 and doesn't read fields, but a mismatched shape could still route to onError. One subtle spot is the upload path: the token is captured when uploadFile is called, so behaviour there is unchanged as long as the session holder is populated at the same time.

Beyond the visible references, this file's imports of the unnamed package need to follow: AppSession, ErrorHandler2 and NetRequest out, and the consolidated names in. That probably happens further up than the hunk around the bean imports, and I should confirm it. VoteSettingActivity and any other class in this module that still uses the old helpers also needs a look, or the old classes can't be deleted.

A test should check four things. Editing an existing vote loads details with the current session token. Create and update both submit and, on success, finish with the expected result. A server error on each call still shows an error through the shared handler rather than crashing. A response mapped to EmptyResultBean still lands in onSuccess. A compile check with the old helpers removed from the classpath would confirm that nothing in this fragment still depends on them.